The order tests press buttons (sign up on the package detail, the payment method, "go to pay") through a helper that fires the click straight on the view. Such a press passes even when the button is off screen or covered, so the tests do not show that a real user on a phone-sized screen could reach and press these buttons. I want the order tests to press buttons the way a user would, on a fixed phone-sized screen.

Today OrdersTest runs at Robolectric's default screen and presses buttons with `tap`. Judging by how it is used, `tap` probably just fires the view's click listener, so it passes whether or not the button is laid out on screen, visible, or covered by another view. That matters on the pay screen, where `goToPay` probably sits below the method choices and the filled-in form, and on the package detail, where `signUp` may sit low on the page. I am using the `touch` helper in `testsupport.Screens` instead. I still need to check what it does. I expect it to send a real touch at the view's on-screen position, and maybe to scroll the view into range first, since BookingTest has a "below it: scrolled to" comment on its `touch` of `myTask`.

A real touch depends on the screen size, so I am pinning the class with `@Config(qualifiers = "w360dp-h640dp")`. That keeps the layout the same from run to run instead of relying on Robolectric's default. I am only swapping the presses that go through screen layouts: `signUp` in `signedUp` and in `depositAndSignUpCreateTheOrderToPay`, and the method and `goToPay` presses in `payWith`. The other `tap` calls stay as they are. BookingTest gets the same qualifier on its package-student test and presses the package card image instead of the layout around it. The tests should still show the same next screens: LoginActivity when logged out, and then the pay flow.